The version check goes wrong in two ways. It misreads afternoon timestamps for dictionary versions, and the app can crash while deciding on a forced update when a version string has an unexpected shape. Timestamps should parse correctly, and malformed versions should mean no forced update rather than a crash.

The dictionary version time is parsed with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so a 24-hour timestamp such as an hour of 15 is read wrong or fails to parse. The server value is probably 24-hour, so HH is the correct field. Any comparison or storage that depends on the parsed date should then come out right without further changes, though the places that consume versionDate still need a quick look.

The forced-update check already catches NumberFormatException and falls back to needForceUpdate = false. Its parsing probably splits version strings and indexes into the pieces, so a version with fewer segments than expected throws ArrayIndexOutOfBoundsException, which escapes. I'll add a parallel catch with the same fallback instead of adding length checks, which keeps the existing "malformed means no force" policy. Tests should cover a short version string yielding false and a timestamp with an hour over 12 parsing correctly.